The item detail fragment's injection pulls two objects from the wrong bindings. Its `KeyValueStore` comes from `keyValueStoreProvider`, and its lazy `eventRepository` is built on `eventRepositoryProvider`. Sibling fragments are moving to the app config binding and to the retained store holder that now supplies repository events. The detail fragment should get the same instances, so that settings and events stay consistent across screens.

Today the injector for `Hilt_ItemDetailFragment` fills `appViewModel` by casting `appComponent.keyValueStoreProvider.get()` to `KeyValueStore`. It also wraps `componentImpl.retainedComponent.eventRepositoryProvider` in `DoubleCheck.lazy` for `eventRepository`. The autofill detail fragment and the item list fragment are being pointed at `appComponent.appConfigProvider` for their `KeyValueStore`. The home screen fragment now imports a `StoreHolder` aliased as `EventRepository`, and several fragments wrap `eventRepository.events` in `receiveAsFlow()`. That suggests events are now exposed as a channel on the store holder. If this fragment kept the old providers, it would read a different store, or not compile against the reworked components.

I point `appViewModel` at `appConfigProvider` and base the lazy `eventRepository` on `storeHolderProvider`. Keeping `DoubleCheck.lazy` preserves the comment's promise that nothing is fetched from the retained component until first use. I'm only swapping the provider, not switching to an eager `get()`. The field's declared type probably has to change to match the store holder. The detail fragment's own event collection probably also needs `receiveAsFlow()`; that still needs a look. A test should check that the injected `appViewModel` is the app config instance, and that the lazy repository resolves to the retained store holder only on first access.